The saved-items step of the audio job test (Job 12) is unreliable. After it finds the audio post's cover, it advances the main looper by one more second and expects the cover to keep up with the player. Whether the 1 s tone's last tick lands before or after its end varies from run to run. The test should check only what is stable: the cover shows in the saved items, reads the player's stored position and states, and reports the audio's 1 s length. It should not depend on how much of the tone shows as played.

Right now the saved-items step waits for a shown PreviewPhotoView whose progress bar has max == 1. It then calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) so the cover "follows" the player's states. As I understand it, the player counts whole seconds from a tick that fires once a second. For a 1 s tone, that last tick can come just before the end or just after it. So any check on the progress after idling one second depends on timing, not on the code under test. What is actually worth pinning down is simpler. When the cover is shown, it reads the position the player stored and collects the player's states, both right away and through Tracker. A failure there ends the run on its own.

I am dropping the extra looper idle instead of adding a tolerant progress assertion, because no value for "played" is stable. The waitFor on max == 1 already checks the length and the collection path. With the idle gone, the ShadowLooper and TimeUnit imports are unused and go too. I am also rewriting the class KDoc and the inline comment so they say what the test checks and why the played amount is left out. The finally block that removes the saved bookmark record stays as it is.